The hook that `BaseActivity` calls when the header's right text is tapped is named `initGestureDetector`. Several activities override it to send a post, open registration or close the screen, so the name misleads readers. Names like `clickListener2` and `BaseActivity2` are also unclear. Rename them so each says what it does, with no change in behaviour.

When `tv_header_right` is clicked, `BaseActivity`'s header click handler calls `initGestureDetector()`, an empty protected hook. `LoginActivity` overrides it to open `RegActivity` with `startActivityForResult(intent, 1)`. `RegActivity` overrides it to finish, `ClassifyActivity` to start a post, and `PostAndReplyActivity` to send one. Nothing about gestures happens. The name probably confuses everyone who reads these overrides, so I am renaming the hook to `onHeaderRightClick` to pair with `onHeaderLeftClick`. Every override and its `super` call must be renamed in the same step. If one is missed, that subclass keeps a dead method, and because the base hook is empty its header button does nothing. The `@Override` already on each override makes the compiler catch any I miss.

Along the way I am renaming `clickListener2` to `loginClickListener` and `BaseActivity2` to `BaseFragmentActivity`, and updating the subclasses that extend it directly. Behaviour stays the same: Login still uses request code 1. A test should check that tapping the right header in `LoginActivity` still starts `RegActivity` for a result.